The Square tests can only check that a square message shows up in Home's headline ticker. There is no way to check what a RecyclerView list row shows for a given position as the user would see it. Tests need that to check square message rows and their content.

SocialSupport already gives tests ways to lay out a view, to pause so the next debounced click counts, to find fragments and to collect texts. SquareTest is being reworked. The ticker setup moves into a mainScreen method, the choreographer is unpaused in an @After method, and a settle method runs the clock in 50 ms steps. The new tests probably want to look at individual list rows. Under Robolectric a RecyclerView often lays out no children, or only some of them, so searching its children is unreliable. Scrolling it into place would also depend on layout.

I'll add a small helper in SocialSupport. It takes the list's adapter, creates a ViewHolder for the item view type at that position, binds it, and returns the holder's itemView. This shows what the adapter would show, without depending on layout. The raw Adapter type needs @SuppressWarnings("unchecked"). The position has to be valid, and the adapter has to be set before the call. Tests should pin down that a row bound this way contains the expected message texts.